On the apply-for-manager screen, tapping the protocol link before the community join data has loaded crashes the app. Tapping submit when the headquarters form fragment is absent crashes it too. Both taps should do nothing in those states instead of crashing.

In the click handler, the protocol branch builds a local asset URL from mCommunityJoinBean.getAdminExplainWebUrl(). The submit branch calls mZongHuiFragment.getPostBean(). Neither field is checked first. mCommunityJoinBean is probably filled in asynchronously from the view model, and the comment already says the protocol link needs it loaded. A quick tap before the response arrives, or after a failed load, dereferences null. mZongHuiFragment is probably only created on some paths, so submit can hit the same problem.

I'm adding a plain early return in each branch, before the dereference. That matches the style already used right after, where a null PostBean ends the submit with no toast. Showing a toast or disabling the views until data arrives would be nicer, but it touches more of the screen's state handling. Tests should cover two cases: tapping the protocol before data loads opens no web view and doesn't crash, and tapping submit with no fragment returns quietly.